Deleting a gallery removes the gallery row and its items, but the items' translated texts in TO_LANGUAGE stay behind as orphans pointing at item ids that no longer exist. Deleting a gallery should also remove every translation belonging to its items, so no stale text rows remain.

Today Gallery.delete removes the gallery row by id, then deletes the GalleryItem rows whose gallery column matches. The TO_LANGUAGE rows keyed by the item ids under GalleryItem.TYPE are never touched. Once the items are gone, nothing links back to those rows.

Order matters. The translations have to go before the items do, because the way to find them is through the item table. A single delete on TO_LANGUAGE handles it: filter on TypeRemote equal to GalleryItem.TYPE and on _idRemote being in a subquery selecting item ids by COL_IDGALLERY. Putting it right after the gallery-row delete and before the item delete keeps the subquery valid. I prefer this to loading each item and calling ToLanguage.QueryManager.delete per id, since it is one statement and needs no cursor. The doc comment should say that item translations go too. The new test builds a gallery with two items that each carry a translation, deletes the gallery, and checks that no TO_LANGUAGE row of GalleryItem.TYPE remains.